When an ad has no page configuration, the ad engine crashes. This happens both when a request succeeds and when it checks the request frequency. A missing config should mean no frequency limit, so ads can still load and nothing breaks.

The engine reads `pageConfig.getFreq_time()` in two places. The first is in the success path, where it decides whether to save the request time to `RequestTimeStore`. The second is in the frequency check, where the value in minutes sets the window that holds off the next request. Neither place guards against `pageConfig` being null. That is probably what happens when no page config is set up for an `adName`, and it makes the engine throw instead of serving the ad.

My fix is to treat a null `pageConfig` the same as `freq_time` 0, with a null check at each use. With no config, the success time is never saved and the check goes straight past its `freq_time > 0` branch. The log line still prints a frequency, which will read 0. I prefer inline checks over returning early, because an early return could skip whatever else those methods do. A test should cover a null config in both paths: no exception, no saved time, and the request not refused.